The IconRow style applier is written against a base class and members whose names are unclear: a `d.b.d.i` superclass, overrides named `c`, `d`, `e` and `f`, and fields such as `a_5`, `b_4` and `c_4`. It also imports its text and image styles from `app.common.text`, although sibling appliers use `app.ui.text`. The file is hard to read and does not line up with the other row appliers. It should extend Paris's `StyleApplier` through its public API and use the shared `app.ui.text` styles, so that IconRow is styled exactly as it is today.

Right now `IconRowStyleApplier` extends `d.b.d.i<IconRow, IconRow>` and overrides four methods with unclear one-letter names. `c` builds a `BaseComponentStyleApplier` on `c_4`, copies `a_5` onto it and calls `b(style)`. `d` returns `AppStyleables.IconRow`. `e` only touches `c_4.getContext().getResources()`. `f` checks `attributes.o(...)` for the title, subtitle and icon style indices. For each one that is present it builds an `AppTextViewStyle` or `AppImageViewStyle` on the matching child of `b_4`, copies `a_5`, and applies `attributes.m(...)`. The builder presets call `this.a(...)`, and they store `IconRow.Companion` in a local typed as `IconRow`, which looks wrong for a companion object.

Judging from the roles these members play, each one maps onto a Paris name. `c` is the parent hook, so it becomes `applyParent(Style)`. `d` supplies the styleable array, so it becomes `attributes()`. `e` and `f` become `processAttributes` and `processStyleableFields`, both taking a `Style` and a `TypedArrayWrapper`. `c_4` is the view, so it becomes `getView()`. `b_4` is the proxy whose children are styled, so it becomes `getProxy()`. `a_5` is what every delegate shares, and it fits Paris's debug listener, so the copy becomes `setDebugListener(getDebugListener())`. `b` becomes `apply`, `o` and `m` become `hasValue` and `getStyle`, and the builder's `a` becomes `add`.

I am renaming in place rather than wrapping the old base class behind an adapter. An adapter would keep the unclear names alive, and the sibling appliers are moving to the same types in the same pass: RadioButtonRow, MedIconRow and CenteredTextRow all switch to `com.airbnb.paris.StyleApplier`. I keep the fully qualified type names instead of adding imports so that this file matches those siblings. The text and image styles come from `app.ui.text`, which MedIconRowStyle already imports. I will give the companion local the type `IconRow.Companion`.

The behaviour must not move. Each child is styled only when `hasValue` reports its index, so a style that sets only `titleStyle` leaves the subtitle and icon alone. The parent style still goes to a `BaseComponentStyleApplier` built on the same view, and that delegate, like each child applier, must receive this applier's debug listener. I am keeping the otherwise unused `getResources()` calls so that nothing changes beyond the rename. The class comment and the inline comments still mention `c`, `f`, `a_5` and `attributes.o`, so they will be stale afterwards and deserve a follow-up.

Outside this file, `BaseComponentStyleApplier` and its `BaseComponentStyleBuilder` probably have to sit on the same Paris base type for the nested `IconRowStyleApplierBaseBuilder` bound to compile. I still need to check that. `AppTextViewStyle` and `AppImageViewStyle` must exist under `app.ui.text` and extend `StyleApplier`, and `IconRow` must expose `getTitle`, `getSubtitle`, `getIcon` and the two static styles. Any callers that used the old single-letter methods on this class will need the new names.

A test should apply a style that defines only one of the three sub-styles and assert that only that child changes. It should assert that a debug listener set on the `IconRowStyleApplier` reaches the parent delegate and each child applier. It should check that `attributes()` returns `AppStyleables.IconRow`. It should also check that `withPrimaryStyle` and `withSecondaryStyle` add `IconRow.boldTitleStyle` and `IconRow.boldSecondarySubtitleStyle` respectively.